The player device's accessor for its playback state is named `retryConnect()`, yet all it does is return the stored `PlaybackState` object. It does not retry or connect anything. Every view, activity and notification handler that reads or writes play status, elapsed time, track metadata, volume or screen type goes through this name. That makes the call sites misleading, and a reader could easily think each access reconnects the device.

The accessor should carry a name that says what it returns. Every caller across the app should use that name, and behaviour should stay exactly as it is.

In this view class, every piece of playback logic reaches the state through `player.retryConnect()`. That covers the tap handler that picks play or pause, the update-type switch that skips elapsed-time and track-index updates when the value is `PlaybackState.unknownValue`, and `handleAvailability`, `handleStatus`, `updateButtons`, the seek-bar and time-visibility helpers, the position poll, the shuffle, repeat and source icons, and the format badge and label. In `PlayerDevice` the method is a plain getter returning the `playbackState` field. The name is the only problem. It hints at a side effect, a reconnect attempt, that never happens.

That misleading name matters more than it looks. Readers of `updateFormatLabel`-style code, which calls the accessor six times in two lines, may assume each call is expensive or stateful. They may then cache the result defensively, or avoid calling it in the 50 ms polling paths. The notification handlers look odd for the same reason. `PlaybackStatusHandler` appears to reconnect before it stores `setPlayState`, and `ElapsedTimeHandler` appears to reconnect inside a parse routine. Naming the getter for what it returns removes that confusion.

I'll rename the method in `PlayerDevice` to `getPlaybackState()` and update every caller. One option is to keep `retryConnect()` as a deprecated alias. I prefer to drop it. It's a plain getter and the callers I'm updating all sit in this app, so an alias would only keep the confusing name alive and leave two spellings for the same thing. The other option is to leave the name and add a comment, but comments don't travel to call sites, and the call sites are where the confusion lives. The rename is purely mechanical, one identifier for another, and it doesn't restructure repeated calls into locals. Collapsing the repeated reads in the format label or in `handleStatus` would be a separate cleanup. I'm leaving those reads as they are, so the order and number of reads stay identical.

Beyond this class, the callers are spread around. `NowPlayingView` and `ObmelioPlaybackView` read title, album and artist. `ElapsedTimeHandler` and `PlaybackStatusHandler` mutate the state. `ConnectingFragment` reads the screen type before navigating. `MenuActivity` sets `ScreenType.MENU` and `PLAYBACK`, and `PlaybackActivity` reads the volume and its range. Other files probably call it as well. I'll search the whole project for `retryConnect`, so that no reference is left to break the build. I'll also check that nothing else in the project already defines a `getPlaybackState` that could clash or be overridden unexpectedly.

There are few edge cases, since behaviour is unchanged. The returned object is the same field, so the unknown-value guards, the `kReadingWriting` checks and the `isPlaybackActive` gating all see the same data as before. Any reflection or string-based lookup of the method name would break silently, so a search for the literal string is worth doing too. If any non-Java code such as layout bindings referenced the accessor, it would need the same update. That still needs a look.

For tests, the compiler does most of the work. Beyond that, I'd pin down a few things. `getPlaybackState()` should return the same instance on repeated calls, and that instance should be the one mutated by `PlaybackStatusHandler.parse`. A status notification should still store the new play state even when the device is inactive. An elapsed-time notification should be suppressed while `getElapsedTime()` reports `unknownValue`. A view-level check that the play button shows the pause icon only in `kPlay` with pause available would confirm the rename left the UI wiring intact.